The developer test-login panel no longer builds. It still points at old helper packages for the click listener, toasts, the API service and provider, the saved-login list, the login input dialog, preferences and the view binding. Those have been reorganised, and the account and network APIs it calls have been renamed or reshaped. Please move the panel onto the current app, API, support and binding code, keeping its behaviour: pick a saved account, type an id and password, log out of the current session first when needed, then log in. Testers rely on this panel to switch accounts and servers quickly.

Today TestLoginLayout imports its click listener and gone-helper, toast utility, API service, account API, service provider, saved-login loader, input dialog, list adapter, preferences wrapper and TestLoginLayoutBinding from short packages such as af, jf, nd, rc, vd and yc. The rest of the test code is moving to app.ui.recycler, app.layout, app.api, app.support, app.test and app.binding, and ActTest is being moved the same way. So the cause is plain: the panel refers to types that are no longer where it looks. I will mostly use import aliases, so the body keeps names like ApiService, AccountApi, ServiceProvider and PrefsManager and the real edits stay small. This is safer than renaming every use.

Some call sites need more than a new import. The new account API has no getSession. Before logging in as another account, the panel now calls api.logout with the current language, which returns Call<String>, not Call<JsonObject>. ApiCallback also names its hooks differently. The parsed success body arrives in onBody. The override that shows JsonUtils.getString(obj, "msg", "") in a popup now has to be onSuccess, because that is the other hook the base class exposes. That name reads oddly for an error path, so before I rely on it I need to check in ApiCallback which hook gets the failure payload. The same pair of overrides appears in three places: the input-dialog confirm, requestLogin and the saved-account tap. All three must change together.

Login arguments need care too. The old call passed appVersion, deviceId, FCMService.token() and countryCode. The new code offers CApp.getDeviceKey, CApp.getShareUuid, FCMService.pushTokenStore.getPushToken and CApp.getVersionName. I will pass those in the same slots, but the last slot moves from a country code to a version name. I still need to check that against the parameter order of MemberService.login so the server does not get swapped values. openActTest used to clear the session with ApiService.setSession(null). The closest call on ApiConfig is INSTANCE.setLocale(null), and I want to confirm that it really resets what the old call reset, together with ServiceProvider.reset().

The list adapter now lives in app.test. Its listener is ItemActionListener.onItemAction with an untyped item. I will cast it to JsonObject before calling onItemClick. The adapter only stores JsonObject items, so the cast should hold. The input dialog's confirm hook becomes setListener and is backed by DlgTestLogin in this package. Toasts go through DialogHelper.instance.showToastResource. JSON calls become parseJsonObject and getJsonObject.

Outside this file, the panel still depends on LoginCompose.load for the saved accounts. It also uses LoginManager.getPref, saveLoginInfo and setLoggedIn, and JsonUtils.getBool. I will add or expose those in their owning classes as thin wrappers over the existing session and JSON helpers, so this file reads the same as before. The adapter also marks the signed-in account on the current server in pink, which selectCurrentAccount depends on.

A test should first pin down that the panel compiles and inflates. After that it should check four flows. A tap on a saved account for the current server logs out and then logs in, or only logs out if that account is the one signed in now. The dialog flow logs out first and then calls requestLogin with the typed credentials. An empty password shows the pw_input_msg toast and makes no request. A failed login shows the server "msg" in the login_network_popup. I would also check that the Firebase sync of saved logins still parses each value through parseJsonObject and skips duplicates.